The generated PCF expression classes use opaque double-underscore locals like __valueRange, __value and __result. These tell a reader nothing about what they hold. Readers want names that describe the value, such as the available currencies or the required value, so the code is easier to follow and review.

In verifyValueRange_8, the list from CoverableCoverageCurrencySynchronizer.getAvailableCurrencies(getcoverable()) goes into a local called __valueRange. That list is then passed to verifyValueRangeIsAllowedType_7. The name only says "some value range", while the right-hand side tells us exactly what it is. I'm renaming it availableCurrencies, after what the helper returns. I'm not choosing a generic name like valueRange, because the point is to say what the data means.

Behaviour must not change. The local stays a raw List, so overload resolution still picks the List<Object> overload that the comment describes. Both overloads are empty, so only the call to getAvailableCurrencies has a run-time effect. The same naming pass goes through the other expression classes. __valueRangeArg becomes modifierTypeKeyValues or unusedStates. __value and __result become requireValue, variableValue or the property's name. In every case the renamed variable has to be replaced consistently, with no leftover references. Because nothing should behave differently, the check is probably that everything compiles and that existing page behaviour tests still pass unchanged.